The quiz result screen has two problems. It crashes when no saved user data is stored, when it should show a "User missing, Contact support" alert and stop. And in the branch that shows the user's won coins, the user's picture gets the loser size and the opponent's gets the winner size, with tablets not getting their own sizes. The winning user should appear larger on both phones and tablets.

The fragment reads CURRENT_API_DATA from Preferences and passes it straight to Gson's fromJson as a UserDetailsResult, then assigns the result to userSavedData. When the stored string is missing or empty, Gson can return null. userSavedData is probably non-nullable, so that null would likely fail at runtime. I plan to parse into a nullable local first. If it is null, I show the alert through CommonUtils.alert and return before anything is bound or compared. Otherwise I assign it and continue as before. That is clearer than spreading null checks through the later user-id logic, and the result cannot be shown without a user anyway.

In the block that writes resultData?.coin into idUserWonCoin, the size arguments are swapped. idCurrentUser and idUserImage get the looser values, and idOpponentImage gets the winner ones. The isTablet flag is only used for padding further down. I want each call to pick the tablet or phone variant from isTablet: winner sizing for the user views and looser sizing for the opponent. The last opponent call uses the drawable variant, not the params one, so that second sizing still needs a look. Tests should cover a null or empty preference (alert shown, no crash) and this result on phone and tablet, checking that the user's image is the larger one.